DocumentStore still has a constructor that parses raw bytes into a document, using its own parsing stack: the content, stream and structure packages plus helpers such as FileUtilities and the fontio lookup. The reader is moving to PdfBox for document handling, so this second parse path is dead weight. It also keeps old dependencies alive and can disagree with how the rest of the app reads files. The byte-parsing entry point should go, leaving DocumentStore with only its kind-and-storage constructor and its other roles.

Today DocumentStore has two constructors. The general one takes an object and an int and sets kind and storage. The other is kind 5: it wraps the bytes in a ByteSource, reads a PdfDocument and fails with a PdfException if that document is null. It then reads the PdfCatalog's page tree, stream and resources, builds an IndexedEntry and an EntryLookup, and hands the stream, the resources' identifier and the lookup to FileUtilities.create to make the storage. IOException, ClassCastException and IllegalArgumentException each become a PdfException with the cause kept. None of this matches the new direction, where PdfBox types such as PDDocument and PDAcroForm handle annotations and forms, and file work moves into the new FileUtils.

I am removing the byte constructor outright rather than porting it to PdfBox. I don't see a caller that needs a DocumentStore built from bytes under the new pipeline, and opening documents appears to go through DocumentOpener and the reader activity. Once it is gone, the imports only it used go too: PdfConstants, ByteSource, PdfStream, PdfCatalog, PdfDocument, PdfPageTree, PdfResources and FileUtilities. The IOException import probably has to stay, since other methods in the file likely still use java.io types, and I still need to check that.

What else has to change: any code that still calls new DocumentStore(byte[]) or switches on kind 5 needs a look, and so do the methods that cast storage for kind 5. If those parser packages end up with no users, they can be dropped separately. Tests should check that the project compiles without that constructor and that the remaining kinds still build and behave as before through DocumentStore(Object, int).